The two channel list screens keep their loading spinner in fields named progressDialog2 and progressDialog3. The numbers mean nothing and make the screens look unrelated. Both should use one plain, matching name, so their callbacks and the UI test read the same way.

ChannelListActivityV26 builds its spinner in onCreate with the message "加载中，请稍后...", makes it cancelable with the spinner style, and shows it before initView sends the first request. The field is called progressDialog3. ChannelListActivity has the same setup under progressDialog2. Its comment about initView refers to that name, and its refresh path shows the dialog when the network is available. The numeric suffixes probably come from nothing meaningful. Each class has only one dialog, so there is nothing to tell apart, and the plain name progressDialog fits both.

This is only a rename, so behaviour stays the same. Every reference has to move together, or the build breaks. ChannelV26LoadMoreCallback and ChannelUpdateCallback dismiss the dialog through the activity field, and the ChannelListTest check waits for progressDialog2 to stop showing. I also update the initView comment in ChannelListActivity. The existing test, now pointing at progressDialog, is enough. It should still see the spinner close after the first load.